When a bridge is created with an XML log4j configuration file, that file is never applied. The bridge quietly falls back as if no XML configuration had been given. XML logger configuration should take effect like the properties-file option does. Both options, and the fallback when a file is missing, need tests so this cannot silently break again.

The XML branch in BridgeFactory asks invokeMethod for "org.apache.log4j.DOMConfigurator". DOMConfigurator lives in the org.apache.log4j.xml package, so that lookup can never succeed. invokeMethod probably reports failure and the code moves on, which is why nobody noticed. The fix is the class name, but it needs a test. One test should configure from a properties file, one from an XML file, and in each case check the root logger's appender name. A third should point at a missing file, check that the fallback leaves one root appender, and check that the warning through java.util.logging names the file.

To check that warning I have to capture log records. BridgeFactoryTest already captures them with an anonymous Handler that fills a local list, and ACOMExceptionTest has an identical copy. A third copy is worse than extracting one small handler that exposes its records list, so I'll add it in com.lanredor.bcapi. Here the local list and anonymous class go away, the loop reads handler.records, and the Handler import drops. ArrayList stays for the bad list.